The social-account linking code hands every server reply and button tap to an inline anonymous callback. The logic that opens the provider sign-in, reads identities, finishes a link, unlinks and merges the profile's socials is therefore buried inside nested callbacks. It has no name, it can't be reached from elsewhere in the package, and it can't be exercised on its own. Other parts of the app already send replies to named static handlers. I want this file to follow the same convention, with its user-visible behaviour and messages unchanged, so each step can be found, traced and tested directly.

Today the file wires its network replies as lambdas passed straight into Supa.auth and Supa.rest. These are the GET on user that yields identities, the GET that returns a provider's sign-in url, the DELETE on user/identities, and the GET and then PATCH on profiles. The Link button, the confirm dialog's follow-up repaint and the post-link identities read are lambdas too. Each body holds real decisions. It picks "url" or "uri", maps error text containing 422, manual, 404 or not enabled to specific notes, clears the "linking" preference at the right moments, and decides whether the saved row "holds" the platform key. None of that can be called without constructing a whole request.

The cause is structural. The code itself points to the alternative of keeping the lambdas and extracting only their bodies into private helpers. mergeSocials already works that way. But elsewhere the project routes replies through small numbered dispatcher objects that call package-visible static handlers, so I'll match that here. Each reply gets a static method named after what it handles. The identities reply goes to parseIdentities, the auth start to onAuthStarted, and the post-link read to onLinkFinished. The DELETE goes to onUnlinkChecked, the socials read to onExistingChecked, and the PATCH result to onSavedResult. The unlink save completion goes to onUnlinked, the Link tap to onLinkClicked, and the repaint after unlink to refreshRows. The call sites pass dispatcher instances that carry the captured values and, for all but CodedResultHandler and SocialCallback, a code. What codes like 15, 13, 14, 12, 2 and 4 mean is unclear from this file alone. I need to check in each dispatcher class that the code reaches the intended handler with arguments in the right order. onRowsLoaded and showLinkResult lose private so they can be reached the same way.

Bodies move verbatim. The comments stay with them, and the message strings, the preference keys "linking" and "linking_at", and the unlink confirmation text don't change. The save call inside onLinkFinished still uses a lambda into showLinkResult. The dialog's positive button is still a lambda and now hands unlink a dispatcher instead of an inline repaint. I'm leaving those as they are for now.

One real difference is uid in the socials merge. Before, the uid read when save started was captured and carried into mergeSocials. The new onExistingChecked reads Supa.userId() itself when the reply arrives. If the user signs out between the GET and its reply, that value may differ or be null, and the PATCH would target the wrong filter. I want to check what Supa.userId() returns when signed out and whether save's early guard covers it. The PATCH result handler still receives uid explicitly.

Other edge cases carry over unchanged. A body that fails to parse as a JSON object gives null ids along with whatever err came back. A user with no identities array gives an empty JSONArray. An empty url goes to the error branch. A missing browser removes only "linking". In onLinkFinished, null ids return without touching the flag, so a later resume can retry.

Tests should call the handlers directly. parseIdentities needs three cases: non-JSON input giving null ids, a missing identities key giving an empty array, and a present key returning that array. onAuthStarted needs each error-text branch, plus the url versus uri fallback. onSavedResult needs the linking and unlinking cases. Those are key present, socials null, key absent, and a non-array body giving false. onUnlinkChecked must show the only-account text for single_identity or 422 and must not save. I'd also pin down that each dispatcher code reaches the right handler.